The archive-lock list home test only checks that the department rows show the right lock counts. Nothing checks what happens when a department is unfolded. I want the test to cover that: opening a department should list its lock kinds, counted from that department's locks, so that a regression in the expand path gets caught.

The test currently reads the texts under the content view and asserts the three department labels with their counts: "市场部(2个档案)", "全部部门(3个档案)" and "华南销售部(1个档案)". It never taps one open, so the child kinds a department shows are untested. I'll extend it by finding the "华南销售部(1个档案)" label, stepping to its parent row, and clicking that row's ll_title. Then I wait until "专家锁定" appears and assert on it. The wait matters because the child list probably fills after the click, not synchronously.

The existing row() helper in ArchiveFilingListHomeTest matches only tv_archive_group_name views, and these department labels may not use that id. So I'm adding a general named() helper there that walks the view tree for a TextView with exactly the given text and returns null if none matches. It matches exact text, not a substring, so it won't grab the "全部部门" row by mistake.